The vCard image loader factory is written against unclear short names (ba3, tb3, aa3, c, a) instead of Glide's real model-loader API. That blocks registering it cleanly and makes it hard to read. It should implement Glide's factory contract directly, producing Bitmaps for WmcVCardImageRequest.

BitmapModelLoaderFactory currently implements ba3<WmcVCardImageRequest, Bitmap>. Its c(tb3) returns an aa3 and it has an empty a(). The shapes line up with Glide's ModelLoaderFactory: build(MultiModelLoaderFactory) returns a ModelLoader, and teardown() is the cleanup hook. I'm switching to those real interfaces and method names and keeping the behaviour. build still returns a fresh MediaModelLoaderFactory on each call and ignores multiFactory, and teardown stays empty. I'm not adding a wrapper or an alias, because the sibling loaders are also moving onto Glide's own types.

The return type only holds if MediaModelLoaderFactory is a ModelLoader<WmcVCardImageRequest, Bitmap>. It is being retyped from BitmapModel/Any? to exactly that, and it uses the request itself as the ObjectKey. Where the factory is registered with Glide, probably a module's append or prepend call, still needs a look for the old names. A test should check that build returns a loader that handles any WmcVCardImageRequest and yields LoadData keyed on that request.